When an index update in SearchServiceClient goes through shared memory, the client never releases its side of the shared region after handing it to the search service. Repeated updates therefore leak descriptors in the client process. The client should release its side once the call returns, whether or not the call succeeds.

Right now updateWithMemory writes the index data list into a SharedMemory through SharedMemoryTool.writeObject, passes it to searchService.update, and then returns without closing it. The doc comment says so outright and contrasts this with the sync paths, which do release their regions. Each update therefore leaves an open region on the client side. If update throws a RemoteException, the region is leaked as well.

The service unmaps the region after reading it, so the client's only job is to close its own descriptor. I'll wrap the update call in try/finally and call sharedMemory.close() in the finally block. That covers both the normal return and a RemoteException. Closing before the call would be wrong, because the object still has to be marshalled. I'll also rewrite the comment to describe the new ownership. A test should check that the region is closed after a successful update and also after update throws.